When the native audio decoder reports its metadata, the trimmer ends up with the wrong format. The sample rate, channel count and encoding are scrambled. This corrupts the trimmer's view of the audio and how large a sample buffer it allocates. The reported encoding, channels and rate should reach the trimmer unchanged, so trimming works on real audio.

In AudioDecoderCallback, the metadata handler receives sampleRate, channelCount and outputFormat. It builds AudioDecoder.Format as (sampleRate, channelCount, outputFormat), but the constructor's order is encoding, channels, rate. So a 44100 Hz 16-bit stream gets stored with 44100 as its encoding and the PCM constant as its rate. That wrong format is assigned to decoder.format and passed to formatListener. The trimmer probably sizes decodedSamples from it. The fix is to pass outputFormat first and sampleRate last. This matches how AudioDecoder.Format is declared. Reordering the fields of Format instead would ripple through every other caller. Other places that construct Format positionally still need a look for the same mistake.

The test should drive the real callback. It wraps the FFmpegAudioDecoder owned by an AS_IS trimmer covering 1/2 to 1 second. It calls onMetaReceived with 44100 Hz, mono and ENCODING_PCM_16BIT. It then asserts that trimmer.format equals Format(PCM_16BIT, 1, 44100). It also checks the buffer: half a second is 44100 bytes, plus 1% gives 44541, rounded down to even gives 44540. Checking the capacity too proves the format was applied, not merely stored.